When I open the scan preview, tap the add cell on a page and shoot a new page with the single-picture camera, the new page should join the scan. If no document corners were detected in the camera preview, though, the shot goes nowhere: no cropped page comes out, and the preview never returns with the extra page. The full-featured camera already treats "no corners found" as "the whole picture is the page." The single-picture camera should do the same, so adding a page works on plain or hard-to-detect backgrounds.

Today JustPicCameraActivity, when the shot is not a card copy, loads the saved edge points for the temp file with ScanUtils.loadPoints and passes them straight to ScanUtils.cropDocumentFromFile. When corner detection found nothing in the preview, loadPoints probably returns null. So the crop gets null points and either fails or yields no bitmap, and nothing gets saved to the target file. CameraActivity.handleFile already falls back to the full frame in this case, so the two cameras disagree.

The fix I want sits at the point of use. When the points are null, I build the four normalized corners (0,0), (1,0), (1,1), (0,1) and crop with those. I also write them back with ScanUtils.savePoints under the temp file's path, so later steps that reload points for that file see the same full-frame quad and not a missing entry. I could teach cropDocumentFromFile itself to accept null, but that changes a shared utility for every caller. Copying the behaviour CameraActivity already has keeps the two cameras matched and the change small. Card copies take the other branch and I leave them alone.

For the test in PreviewActivityTest I want the whole user path. Two pages go in, then I open the preview. A camera shadow delivers a plain printed page, which should give no corners. I tap addImg on the first item and start JustPicCameraActivity from the intent that gets launched. I click ivTakePic, wait for rlMulti to become visible, and click it. Then I start the PreviewActivity that comes back and assert it holds three items.

To support this, the class needs @Config(shadows = PictureCamera.class). The click helper should take any Activity rather than only a PreviewActivity, so it can drive the camera screen too, and that needs the Activity import. I need to check that PictureCamera.install really yields a frame with no detected corners. If it doesn't, the test would pass without exercising the fallback.